When a Bluetooth printer is connected, pressing print on a mail order's detail page should send that order to the printer on the order template. The order should then be stored on the backend as printed. Nothing checks this path today.

Printing also seems to depend on something having loaded the print console's templates first. Tests currently have to load them by hand before anything can print.

Printing should work straight after the app starts, and this flow should be covered by a test, because the order's printed state and the paper output are both what users rely on.

The print-related tests currently set up the print console's templates themselves. They call `PrintTemplateManager.initPrintTemplateData()` and push `ConsoleTemplate` lists into the `TemplateRepository` LiveData, and `PrintLadingCodeTest` even empties that LiveData again in its `@After`. That tells me the app itself probably does not take those templates in at start. Any print path that needs a template, such as printing a mail order from its detail, would then fail unless something seeded it first. I want the templates loaded during app startup, so that `Boot.application()` alone gives a usable template set.

Once startup does this, the manual seeding in `PrintTemplateListTest` and `PrintLadingCodeTest` becomes redundant and should go, along with the casts to `MutableLiveData` and the cleanup. Keeping it would hide whether startup really does the job. Those tests then rely on whatever the app loaded, so their comments should say the templates come from the app's start. I still need to check that the template names and ids those tests look for match what startup actually provides.

For the mail side, I'll add a test to `MailListTest` that drives the real flow:
- Open the list for station D0906 and wait for "王五" to show.
- Tap it and wait until the top fragment is a `MailDetailFragment` with its `mailInfo` loaded.
- Click `mail_btn_print`.

To capture the output, I'll use Robolectric's shadow `BluetoothAdapter`. I enable it and give the RFCOMM socket for the serial-port UUID a `PipedOutputStream` feeding a `PipedInputStream` with a 64 KB buffer. Then I connect through `DeviceManager2` and record the MAC under `CURR_DEVICE_MAC` in `SpHelper2`, since the print code probably reads the current printer from there.

The test should pin down two outcomes. First, the backend's copy of order id 3 in the `mailOrders` state reaches a `printFlag` of 2. Second, the bytes on the pipe, decoded as GBK, contain that order's `billCode`.

The flag update is asynchronous, so I wait on it with `Boot.waitFor` before asserting. I then read only `paper.available()` bytes so the read never blocks. The pipe buffer needs to be large enough that the writer does not stall on a full buffer before the test reads. The disconnect goes in a `finally` block so a failed assertion does not leave the printer connected for the next test.

One thing to keep an eye on is that piped streams track which thread wrote last. Reading only what is available should avoid the dead-writer error if the print ran on a worker thread that has since finished. If it turns out flaky, I would look there first.